When the located city is picked in the city picker opened from the listings hub's 新房, the wrong id is used. For example, picking 北京市 shows no buildings. Picking the located city should give it the id of the same-named city in the picker's loaded list, so its own buildings appear.

Today clickSelectCity takes pos as the city id. The located city arrives with 0, so the code falls back to Hawk.get(name, 0). When no id is cached under that name, cityId stays 0. The comment says the home page then resolves the city from its name. The hub's 新房 screen probably doesn't do that, so it ends up with id 0 and lists nothing for the located city.

The picker already holds the city list in citySortAdapter. So when cityId is still 0, I'll look through citySortAdapter.getData() for a SortModel whose getName() equals the name and take its getCityId(). This keeps the Hawk cache first. Resolving here means each caller doesn't have to repeat the lookup. If the list isn't loaded yet or has no match, the id stays 0, as before. The loop should only assign while cityId is 0, so it won't overwrite an id that is already known.

The test should wait until the located name and the list are both present, then tap the located city. It should assert that InitApplication.cityId becomes the listed id, 3 for 北京市. After the hub resumes, it should show 北京市 and its buildings.